The text wrapper mishandles forced line breaks and empty text. Near the end of the text, the check for a break marker uses a stale character, so breaks there are missed or happen in the wrong place. When a break does occur, the word that ends the line is glued to the previous word without a space. The next line then starts out counted as too wide, so it wraps early. Text that yields no lines throws an ArithmeticException. Wrapping and scrolling should be correct in all these cases.

The loop walks the text from space to space. For each word it compares the character after the space, lastC, with t, which is probably the break marker, to decide whether to end the line. lastC is refreshed only while pos is below text.length() - 3, so in the last few characters it keeps whatever the previous word left. I want it set on every step: the character at pos + 1 when pos < text.length() - 1, otherwise an empty string so it can never match. That bound also keeps the substring in range. When the break fires, s is appended straight onto line. If line already holds words, they run together, so I add a space first when line is non-empty, the same way the ordinary append path does. After the line is emitted, lineWidth is reset to w. In the break case, though, s went onto the finished line and the new line is empty, so the width must be 0 there. Otherwise the following words overflow maxWidth too soon.

At the end, contentHeight is lines.length times the line height, so no lines means a division by zero. When contentHeight is 0 I set scrollRange to viewHeight, since nothing exceeds the view. Tests should cover: a break marker within the last three characters of the text; a break after several words on a line, checking the space; the first line after a break, checking it fills to full width; and empty input, checking there is no exception.